Several shared helpers on MainCanvas have names that say little about what they do or even mislead: one that judges the chosen option is called as if it only tested a selection, and the one drawing the right/wrong result reads as a scoreboard. The round screens should call these helpers by names that match their behaviour, so the game logic reads correctly and nobody misuses them.

In EquationRound, when the timed mode ends, the code calls MainCanvas.setCursor(-5, -5) before saving progress. Judging by the -5 arguments, this probably sets the soft-key labels rather than moving a cursor. When a confirm key is pressed (mask 0x40020), isSelected(state[28]) picks between substate 6 and 7, so it is really the answer check. In substate 2, drawClock(countdownMs) draws the pre-round countdown. drawScoreboard(true/false) in substates 6 and 7 draws the right/wrong feedback. I want to rename these to setSoftKeys, checkAnswer, drawCountdown and drawAnswerFeedback. A comment would only explain one call site, and these helpers are shared by every round.

This is a pure rename, so behaviour must not change. Arguments, the 0x40020 mask, and the substate numbers all stay as they are. The MainCanvas declarations must be renamed along with every caller: SequenceRound, MirrorRound, RouteRound and PuzzleScreen use the same helpers. PuzzleScreen also renames drawPie and drawHeader to drawClockFace and drawTimeChoice. MirrorRound renames shuffleBoard to reflectBoard, and RouteRound renames updateBalance to scoreAnswer. I still need to search the rest of the project for leftover callers. A compile is the real test, and a quick play of each round should still show the countdown, judge answers, and show the same feedback.